Tests that load ads quietly start the media config sync, and its answer can land in whichever test happens to run next. That makes the suite order-dependent and flaky. Setting up the library should leave the sync not due. Only tests that check the sync itself should start it.

Today AdTestSupport.initApp inits the library with nothing stored about the last config load. So every ad load is free to start a media sync in the background. MediaSyncTest even waits half a second at the start of failedRequestWaitsOneHour in the hope that a stray sync has finished, which is a guess about timing, not a guarantee. I'll have initApp store config_last_load_time as now and config_offdur_time as 24, so the sync is not due for a day and ordinary loads don't send one. I'm choosing this over longer sleeps or idling because it removes the race instead of hiding it.

Tests that exercise the sync then have to make it due themselves by setting config_last_load_time back to 0. That covers the sync checks in MediaSyncTest, where it also replaces the half-second wait, and the case in TBaseAdTest. There, loading with ad_flag stored as 0 should still give MEDIATION_CLOSE_ERROR, and the sync that load starts should then bring ad_flag back to 1 within the idle timeout.